The DeleteCallHistoryRequest message class in ru.welrovel.proto, like its sibling request classes, does not build against the standard protobuf-lite runtime. Its static parse entry points call runtime methods that throw checked exceptions but do not declare them. The repeated call-id accessors depend on a concrete list class and on an input-stream type whose name is unclear. Callers need a class that compiles and that lets them parse, build and read the list of call ids to delete as the usual protobuf API allows. Parsing failures should reach them as the normal checked exceptions.

Right now every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$DeleteCallHistoryRequest delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them has a throws clause. In the stock runtime those delegates throw checked exceptions. The byte[], ByteBuffer and `i` variants throw InvalidProtocolBufferException. The InputStream, delimited and coded-stream variants throw IOException. So the class cannot compile as written. Two of the overloads also take an `m_2` parameter, a type whose meaning is unclear. Its position matches the runtime's CodedInputStream overloads.

The repeated field has a separate problem. addCallIds, setCallIds and getCallIds all cast callIds_ to LongArrayList before calling addLong, setLong or getLong. The field is probably typed as Internal.LongList, and those methods are already part of that interface, so the cast adds nothing. It also ties the class to one implementation class and its import. I plan to call the interface methods directly on callIds_ and drop the LongArrayList import. The sibling messages (GetMessagesRequest, GetPollResultsRequest, LeaveFolderRequest) get the same treatment. There the mutability checks stop reaching into AbstractProtobufList fields and call isModifiable() on the list instead. I still need to look at ensureCallIdsIsMutable in this class and confirm it uses the same interface-level check. GetPollResultsRequest also called a one-letter method where setLong belonged, so I should look for similar stray calls here too.

For the exceptions, I considered catching them inside each overload and rethrowing them unchecked. The code points the other way, though, because every other generated lite message exposes these checked exceptions to its callers. Wrapping them would also break code that already catches InvalidProtocolBufferException. So I will declare the narrowest exception each delegate actually throws. That means InvalidProtocolBufferException for byte[], ByteBuffer and `i` (with and without an ExtensionRegistryLite), and IOException for InputStream, parseDelimitedFrom and the coded-stream pair. I will replace `m_2` with CodedInputStream and add imports for IOException and InvalidProtocolBufferException. The `i` type stays as it is, since the runtime's ByteString-style overload is what it lines up with and nothing here needs it renamed.

One edge case is parseDelimitedFrom on an empty stream. The runtime returns null there rather than throwing, so callers must still handle null. Declaring IOException does not change that. Another is index handling in getCallIds and setCallIds. Dropping the cast leaves bounds checks to the list implementation, the same as before, so an out-of-range index still throws.

Anything that calls these parse methods without handling or declaring the checked exceptions will now fail to compile. That most likely includes the DeleteCallHistoryRequestBuilder in the app package and any network code that decodes this message. Those call sites need a look, and any try blocks or throws clauses they are missing need adding. The other request classes in this package that still use the cast pattern or the odd stream type need the same rework, or the module will still not build.

A test should round-trip a message with deleteAll set and several call ids through toByteArray and parseFrom(byte[]), and check the count and each getCallIds value. It should add a call id to an instance whose list came from parsing or from the default instance, to confirm that the list is copied rather than mutated in place. It should also pass truncated or garbage bytes and confirm that InvalidProtocolBufferException reaches the caller. The InputStream and delimited paths should surface IOException in the same way, and parseDelimitedFrom on an empty stream should return null.